The insurance items loader, like its sibling epics, is written against names nobody can read: a disposable type called c_2, an action type imported as k.b.a, scheduler calls like f.c.i0.a.c() and f.c.b0.b.a.a(), and a middleware method called b. It is hard to tell which thread does the work, what type dispatch takes, or what happens to the subscription. We want it to use the real public names from RxJava and ReKotlin, matching the other loaders, so it can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today fetchItems calls InsuranceService.fetchProductTypes for the bike and subscribes on the scheduler from f.c.i0.a.c(), which I read as the IO scheduler. It observes on the one from f.c.b0.b.a.a(), which I read as the Android main thread. On success it dispatches ItemsLoadedAction and on error ItemLoadFailedAction. The resulting c_2 goes to AppReducer.getMiddleware().b(...). There is no de-duplication, so each LoadItemsAction issues its own request. The dispatch and middleware-factory signatures use k.b.a as the action type. None of this is wrong in behaviour. The problem is that nothing here says what these types and calls mean.

I plan to swap each opaque name for its real counterpart and change nothing else. That means io.reactivex.disposables.Disposable for c_2, org.rekotlin.Action for a in the dispatch parameter and in the middlewareFactory field and getter types, Schedulers.io() and AndroidSchedulers.mainThread() for the scheduler calls, and add for b on the middleware. I am choosing the public API over keeping the short names behind a local alias or wrapper, because a wrapper would just add another layer to decode. The sibling epics (StatsLoadEpic, BikeTypeLoadEpic, IntervalStatsEpic) get the same treatment at the same time, and IntervalStatsEpic also reads the store through getState(). So all the loaders agree.

The risky part is compile-level coupling. The object returned by getMiddleware() has to actually expose add taking a Disposable. LoadItemsFactory.INSTANCE has to fit the retyped Function2 signature. Both still need a look. loadItems keeps its raw Function1 parameter, so callers are unaffected. A test should fake InsuranceService success and failure and install immediate schedulers, probably through the RxJava and RxAndroid plugin hooks. It should assert that exactly one ItemsLoadedAction or ItemLoadFailedAction is dispatched, that two calls produce two requests, and that the disposable is registered with the middleware.